Each call to writeTteFile opens the input font file and never closes it, so the file handle leaks. Repeated calls can exhaust descriptors or leave files locked. The file should be released once the entry is written, whether writing succeeds or fails.

At present, writeTteFile builds a FileInputStream inline as an argument to MpfStreams.writeMpfEntry and never keeps a reference to it. Nothing closes it afterward. A missing file is turned into a RuntimeException carrying only the message, and the existing comment describes that. The leak happens on every call, including when writeMpfEntry throws. The fix is to hold the stream in a local declared outside the try, set it to null first, and close it in a finally block. It must be null-checked because the constructor itself can fail.

Try-with-resources would also work, but close() can throw IOException. The method currently declares no checked exceptions and wraps the failure as RuntimeException(e.getMessage()). I keep that same convention for a failed close. One edge case: a close exception thrown from finally would mask an earlier exception from writeMpfEntry. I accept that here.

A test should check that the input stream is closed after a normal write. It should also check that a nonexistent path still yields a RuntimeException with the original message.